The top-list binding names its two outline text fields txtFirst and txtSecond. Those names say nothing about what each field shows: today's check-in count and the running total. The fields should be named for their content, so that callers and tests can't mix up the two numbers.

Today TopListBinding holds two OutLineTextView fields, txtFirst and txtSecond. Its constructor takes them in that order, after a TextView and before a trailing View. AllVisitorDetailActivity writes checkIn.getToday() into txtFirst and checkIn.getTotal() into txtSecond. The access statistics test reads them in the same order. The positional names hide this meaning, and the other binding classes (FilterListBinding, TradeTop5Binding, VisitorBinding) are getting the same treatment: their fields are renamed to match view ids.

I rename the fields and constructor parameters to txtToday and txtTotal and keep the parameter order as it is. Both parameters share a type, so a reordering would still compile but would silently swap the values. The subclass that calls this constructor probably still needs a look, to confirm it passes today before total. The activity and the test switch to the new names. The existing assertion, which expects "80 656" from today then total, already pins the mapping.